The text sticker class is hard to read and review. Its corner calculation, drawing, alignment lookup, hit test and text-size clamp are full of throwaway local copies of fields with meaningless names, casts that do nothing, and an unused random-number generator with its import. This makes the geometry hard to follow and easy to break when someone next touches it. Please tidy the class so each method reads directly in terms of the sticker's own fields. Every sticker must keep positioning, rotating, hit-testing and sizing exactly as it does today.

The class works but is cluttered. `updateCorners` copies `this.anchor` into `i3`, then copies `posX` and `posY` into `f`, `f2`, `f3`, `f5`, `f6` and `f8` in each anchor branch before assigning all eight corner fields. The rotation part casts `halfDiagonal` into `d3` and `this.rotation` into `d2`. `draw` copies the anchor into `i2`. `getAlignmentCode` copies the alignment into `alignment2`, and `setTextSize` copies `this.width` into `f2`. The constructor builds a `Random` it never uses and holds `paint` in a local `paint2` just to call `setTextSize`, then uses `this.paint` for everything after that. None of these locals adds meaning. They hide which field is being read, and that matters most in the corner math, where the reader has to connect names to geometry.

I want to read the fields directly and keep the descriptive names that already exist: `halfWidth`, `halfHeight`, `halfDiagonal`, `angleFromVertical`, `angleFromHorizontal` and the per-corner sine and cosine values. I'll drop `d3` and use `halfDiagonal` itself. I'll also drop the explicit `(double)` casts around `halfWidth / halfHeight`, around the `Math.sqrt` argument, and on the right side of the `isHit` comparison. Java widens those operands to double anyway, so the values don't change. Replacing `d3` with the int `halfDiagonal` in products with doubles also widens the same way. Reading `this.rotation` in place of `d2` gives the same result, because it is widened when it is added to a double angle.

I'll keep the arithmetic exactly as it is and not restructure it. The four corner blocks could collapse into a loop or a helper, and `layoutWidth / 2` is integer division before the float cast. Changing either would risk moving stickers by a pixel on odd sizes or altering the rounding that the `>> 1` on the truncated diagonal produces. The aim is readability with the same output, so the integer halving, the `-0.017453293d` factor, the 90/180/270 offsets and the `>= this.width * 0.012f` clamp all stay untouched.

One spot needs care. In the constructor, replacing `paint2` with `this.paint` is only the same if the bare name `paint` there means the field. The rest of the constructor already calls `this.paint`, so it probably does. Still, I need to check that no constructor parameter or local named `paint` shadows it. If one does, the change would alter which object gets the text size. Removing the `Random` import is fine only after confirming nothing else in the class uses it. The local was its only apparent use.

Nothing outside this class should need to change, because no signatures or visible behaviour move. The edge cases stay as they are. A zero `layoutHeight` or `layoutWidth` still divides by zero in the atan arguments, and any anchor other than 1, 2 or 3 still leaves the corners at their previous values before the rotation offsets apply.

A test should lock in behaviour before and after the change. It should check the corner coordinates from `updateCorners` for anchors 1, 2 and 3 at rotation 0 and at a non-trivial angle, including an odd layout width. It should check the `getAlignmentCode` results for centre, opposite, normal and null. It should check `isHit` just inside and just outside the width-by-height bound. It should check that `setTextSize` clamps a small size up to `width * 0.012f` and accepts a size equal to that threshold. It should also assert that a freshly constructed sticker's paint carries the computed text size.